The StringUtils helpers have cryptic one-letter names such as `z` for formatting a money amount and `k` for an emptiness check. Every call site, including the order list adapter's product prices and order total, reads as noise, and the code comments have to refer to these opaque names. The helpers should have descriptive names so that price display code explains itself. Displayed output must stay exactly the same.

In this order list adapter, the product row shows its member price and market price through `StringUtils.z`, and `bindItem` formats the order total the same way. Nothing at the call site says that `z` turns an amount into display money text. The same holds across the project: other adapters and the cloud order detail fragment call `z` for prices and `k` for emptiness checks, and some comments spell out "StringUtils.z" or "StringUtils.k" just to explain what is going on. My fix is to rename the helpers to `formatMoney` and `isEmpty` and update every caller. That means a pure rename with no change to the formatting logic.

I prefer a rename to keeping `z` and adding a wrapper beside it. Two names for one behaviour would invite both to spread. This file only needs its three price calls updated. The strike-through flag on `tv_price2` and the rest of the binding stay untouched. Comments elsewhere that name the old helpers need updating too, or they become stale. Any remaining references to `z` or `k` will fail to compile, which makes missed callers easy to find. A test should check that `formatMoney` gives the same string `z` gave for typical amounts, including zero and fractional values, so the rendered prices do not change.